The IVpnService client proxy is hard to read. Its constructor parameter has an odd suffixed name, remote2, and the one-way callback registration passes a bare 1 as its transaction flag. Readers have to know the Binder constants to see that this call is asynchronous. Both should say what they mean, with behaviour unchanged.

VpnServiceProxy keeps the IBinder in a field named remote, but its constructor takes remote2. The suffix adds nothing, so I'll rename the parameter to remote to match the field. The one-way transact for transaction code 6, which writes the callback binder, passes the literal 1 as flags. A comment says it is one-way, but the number alone doesn't show that. IBinder.FLAG_ONEWAY has the value 1, so using the named constant keeps the call exactly the same. The reply parcel stays null because one-way calls get no reply.

I'll use the framework constant and not a private local one, since readers of Binder code already know it. The same cleanup belongs in VpnServiceCallbackProxy's transact and in VpnConnection's bindService flag (Context.BIND_AUTO_CREATE), plus the suffixed constructor parameters across the related classes. None of this changes behaviour, so the existing interaction tests should still pass. A test worth pinning down checks that transaction 6 is sent with FLAG_ONEWAY and a null reply.